Preview pages are laid out wrongly when the aspect ratio falls below the limit after an earlier ratio was at or above it. The page keeps a stale vertical offset from the previous layout instead of filling the view's height. Pages should fill the full height and sit without any vertical inset whenever the ratio is narrower than the limit.

In PreviewPagerAdapter, the loop over SurfaceContainer entries computes layout from ratio and ratioLimit. When ratio is below the limit, only scaledWidth is set, to viewHeight times ratio truncated to an int. verticalInset is left untouched, as the comment itself says. The else branch caps the width and centres the page, and it probably assigns a nonzero verticalInset. So once a wide ratio has run, a later narrow ratio inherits that offset even though the page height equals viewHeight and needs no centring.

The fix is to set verticalInset to zero explicitly in the narrow branch and to update the comment to say so. Resetting the field before the branch would work too, but setting it inside the branch keeps each case self-contained, matching how the else branch sets its own values. A test should switch from a ratio at or above the limit to one below it and check that verticalInset is zero and the width is unchanged, for example 500 for a 1000 px high view at ratio 0.5.